The Robolectric UI tests each carry their own private copies of the same helpers. These cover reading the current navigation destination, walking a view tree for its visible non-empty texts, and tapping the clickable ancestor of a text. AtlasPageTest, AtlasScreen, SearchTest and QuizTest all do this with slight differences, so a fix in one copy never reaches the others. I want these operations to live in one shared test host that every test uses. Behaviour should stay consistent, and adding new screen tests should be cheap.

Today AtlasPageTest asks AtlasScreen.destination for the current nav destination. It builds its page text list with a private recursive collect that skips views that are not VISIBLE and adds every TextView with length greater than zero. SearchTest has its own destination and texts helpers, and its tap climbs to the first parent with click listeners and then idles the main looper. QuizTest has rows and click. AtlasScreen.tapText does the same climb without idling. These are near-duplicates that drift apart, for example in whether the looper gets idled after the click.

I'm moving them into Host, which the tests already use for start, activity and await. Host will have destination(activity), texts(view) for a subtree, texts(activity, listId) for a list, and tap(view). In AtlasPageTest, pageTexts keeps its guard that returns an empty list when the destination isn't fragment_atlas_page. After that it just maps Host.texts(currentPage) to strings, so collect goes away. The back-stack test from spec_card to fragment_sale and back to fragment_home switches to Host.destination. The remaining work is deleting the duplicates and their imports in AtlasScreen, SearchTest and QuizTest, and pointing their callers at Host.

One edge case is that the shared texts helper has to keep the current semantics. It must skip non-visible subtrees, keep only non-empty TextViews, and keep on-screen order, because page text order and row indices are asserted. In SearchTest I'm also making the final species check wait for the list to match the expected order, since the atlas may show its whole list before the filter applies. If the wait times out, the plain equality assertion runs so the failure shows the actual list. The existing assertions are the test here: position text "Вид 1", the hidden left arrow, the quiz row counts, and the search result order should all still pass unchanged.